Suppressions added through the delta suppression form are saved and listed, but they do not change later delta analyses. A finding suppressed for a file and category still shows up with its lowered score on the next run. The only sign of a suppression is the "Active suppressions" count on the page. What is wanted is for the next delta analysis of that project and repository to drop findings that match a saved suppression, and restore the file's score. Suppressions for other files or categories must leave results alone. Today the form looks like it works but has no effect.

Right now `run-delta-analysis` resolves the base ref, makes an id and calls `analyseDelta` with only the path, base and head. Nothing reads `delta_suppressions` when the analysis runs, so the stored rows only show up in listings and in the "Active suppressions" count. The current test matches that gap. It posts a suppression, then stores a fresh PR result and checks only for "Active suppressions: 1". That would pass even if no finding were ever hidden.

The fix belongs where the analysis runs. Before calling `analyseDelta`, I fetch `file_name` and `category` from `delta_suppressions` for the project id. I keep rows whose `repo_id` is null, meaning project-wide, or equals the scope's `repo`. I pass those rows to `analyseDelta` as a fourth argument. I could filter findings afterwards in the result page. But then the stored result would still carry the unsuppressed score, and every consumer would have to filter again. Filtering inside the analysis keeps the persisted `:file-results` consistent. `analyseDelta` then has to accept and apply that argument, so it, and any other caller of it, still needs a look.

Edge cases follow from the query and the matching. A suppression for the right category on a different file must not apply. Neither must one for the right file and a different category. Matching has to use both fields together. Once the only finding for a file is dropped, the file's score should go back to the unaffected value, not keep the old penalty. The rule it came from should then pass in the summary. Repo-scoped rows must be filtered by the scope's `repo` value, which here is the GitHub URL.

For the test, I need to run the analysis myself rather than go through `store`. So the scope built in `twoAnalyses` must become a field instead of a local, and then I can call `run-delta-analysis` with it again. First I add two non-matching suppressions: `b.clj` with "Deep, Nested Complexity", and `a.clj` with "Large File". I rerun and assert the first file result still has score 8.5 and a "Deep, Nested Complexity" finding. That proves nothing matched by file alone or category alone.

Then I post the matching `a.clj` suppression and check it is listed. I rerun the analysis and load the result page. There `a.clj` should show 10.0 for both scores, and "Advisory Code Health Rules" should be ticked. "Deep, Nested Complexity" should appear nowhere, and "Active suppressions: 3" should count all three rows. I rename the test to say the suppression is applied, not just active. I pass the page body as the assertion message so a failure shows what rendered.